The last parameter of `setWindowParam` in `BaseDialog` is spelled `animationsStyl`, and its Javadoc `@param` tag repeats the typo. It should read `animationsStyle` in both places, so the public signature and generated docs are clean and IDE hints make sense to anyone calling the method.

Today `setWindowParam` takes width and height ratios, a gravity and an int called `animationsStyl`. When that value is non-zero, it is passed to `getWindow().setWindowAnimations`, and zero keeps the animation from the dialog style. The name is just a misspelling, so it shows up wrong in IDE parameter hints and in the Javadoc `@param` line. I'm renaming it to `animationsStyle` in the signature, the Javadoc tag, the non-zero check and the `setWindowAnimations` call, and nowhere else. This is a pure rename with no change in behaviour.

Java callers pass arguments by position, so the parameter name is not part of the binary or source contract. Call sites and subclasses that override `setWindowParam` therefore keep compiling and need no edits. A subclass override would still be worth a quick look so its own parameter name matches. No new test is needed, because nothing observable changes. Existing dialog behaviour with a zero and a non-zero style should stay the same.